The gain and volume seek bars sometimes swallow a real user drag. If a resume sets a bar to the value it already has, the next genuine drag on that bar is ignored. After the gain base is pushed in from outside, later drags on the gain bar can also stay suppressed. Only the programmatic updates themselves should be kept from echoing back. Every user interaction afterwards should be handled normally, so the user's first adjustment is never lost.

In onResume, sbEarPhoneVolumeInit and sbGainInit are set to true before setProgress, and the listener relies on that to swallow the next callback from each bar. Nothing clears the flags until a callback arrives. A seek bar probably does not fire onProgressChanged when the progress is unchanged, so in that case the flag stays armed and eats the user's first drag. setGainBaseProgress has a similar problem. It calls setProgress and then sets touchDragGainBaseProgress to false, so the callback from setProgress still sees the old value. The flag is then left false, which probably affects how later user drags are handled, though I still need to check exactly how the listener reads it.

The fix is to scope each flag tightly around the programmatic call. In onResume I set the init flags, call setProgress, and clear sbEarPhoneVolumeInit and sbGainInit immediately afterwards. This assumes setProgress delivers its callback synchronously, which is the usual case. In setGainBaseProgress I set touchDragGainBaseProgress to false, call setProgress, and then set it to true. Restoring it to true unconditionally ignores whatever value it had before, and I should confirm that is correct. sbRemixInit is set but not cleared here, and it probably needs its own look. The comments and the listener javadoc need updating to match. A test should cover three things: resuming with unchanged values and then dragging still processes the drag; a pushed gain base does not echo; and a later drag is handled.